The code carries explicit casts that the declared types already make unnecessary. In the test's fake request, `getParameter` casts the parameter map entry to `String[]`, and elsewhere a configuration value is cast to `String`. These casts add noise and compiler warnings. Remove them without changing behaviour.

In the test, the proxied request answers `getParameter` by checking `params.containsKey(a[0])`. It then casts `params.get(a[0])` to `String[]` and takes element zero. That cast only matters if `params` is typed loosely. If `params` is declared with `String[]` values, which is probably the case since `getParameterMap` returns it directly, the cast is redundant and can go. The lookup, the null fallback for a missing key, and the first-element selection all stay exactly as they are.

The same cleanup applies in `APIAuthenticationProvider`, where the `VALUE` lookup already yields a String. Its comment should also stop saying "cast to String". I still need to confirm the declared type of `params` so the code keeps compiling. No new test is needed. The existing cases that read query parameters through `getParameter` should pass unchanged, including the one where the parameter is absent and null comes back.